The app's route list offers Colima lines and Tecomán's Ruta 8, but none of Manzanillo's buses, although their route data exists in the project. Riders there see nothing useful. The database should seed the sixteen Manzanillo lines: Ruta 1 to 12, plus 7A and 10A, then 14 and 15. Each should carry its stops, arrows and, where it has one, its line, so that it appears in the main list as "Ruta N (Manzanillo)". They should sit between the Colima entries and Tecomán's. Reopening the database must not seed anything twice.

Today the seeding method in DBHelper registers each bus with camion(db, name, city) and passes the returned id to a per-route builder. It does this for the Colima routes in order, ending with San Joaquín, and then for Tecomán's Ruta 8. The Manzanillo package already holds route classes, but nothing seeds them, so no Camion row for Manzanillo is ever created. Some of those classes also look incomplete. Ruta2 has no public entry method. Ruta4 and Ruta10A call Puntos and Flechas from their entry methods but do not define those helpers yet. I have to fill those gaps before wiring the routes in, and the other Manzanillo classes still need a look for the same problem.

I will follow the existing pattern: one call per route, each with its display name and "Manzanillo", placed after San Joaquín and before Tecomán. That order is what the main list shows. I keep the fully qualified package paths because several class names, Ruta8 for example, exist under more than one city and would clash on import. The entry methods share their class's name, which is unusual but consistent across the codebase, so I will not rename them. A loop over a table of names would be tidier, but each builder is a separate static method, so explicit calls stay clearer and match the surrounding code.

There are some edge cases. The sequence has no Ruta 13, and 7A and 10A carry letter suffixes, so the display names must match the list exactly. Ruta 2 has stops and arrows but no line, so its entry method should write Puntos then Flechas and no Ruta rows. Every row must attach to the id that camion returns, so a route never shares or misplaces its data.

The tests should pin the whole seed. MainActivityTest should list the sixteen Manzanillo entries in order between Colima and Tecomán. DBHelperTest should check that Manzanillo stops lie near their lines. It should check figures for Ruta 6 (478, 10, 7) and for Ruta 2 (0, 11, 17, the zero reflecting the missing line). It should also compare absolute table counts rather than before-and-after counts: 31 Camion, 11514 Ruta, 304 Puntos and 362 Flecha, both on first open and after reopening. That way a missed or doubled route fails the test.